Several fragment tests wait on store or dining-table loading through a bulky anonymous OnRequestListener that only flips a boolean flag. I want these tests to wait on the loaded data in State itself, so the setup is shorter, reads plainly, and confirms the data actually arrived.

Right now the board test calls State.Instance.loadStore with an anonymous OnRequestListener. Its onSuccessfulResponse sets loaded[0] and its onError does nothing, and the test then passes a lambda on that flag to StandIns.waitFor. The listener adds noise without adding anything. I plan to pass null as the listener and wait on State.Instance.store != null. That checks the result the test depends on rather than a callback firing, and it lets me drop the OnRequestListener import. The kitchen scheduler test and the MoveItemsFragment test use the same pattern. For MoveItemsFragment I'd wait on !State.Instance.diningTables.isEmpty() after calling loadDiningTables(a, null, 1).

This only works if loadStore and loadDiningTables accept a null listener without throwing. That still needs a look in State before I rely on it. There is also a risk with the new condition. If store is already non-null or diningTables is already non-empty from an earlier test, waitFor could return before this load finishes. I should check how State is reset between tests. The tests' assertions themselves stay as they are.